The permission field class `v` builds column names such as "x.permissionId" for a field named "x", but its helpers are hard to follow. One-letter names like `a` and `b` are reused for unrelated jobs. `a` is both an instance method and a static two-argument method, and it sits next to the inherited `a()`. `b` is both a static column-list builder and the overridden row check. A reader cannot tell which call does what without checking each signature. I want these helpers to have names that say what they do, with no change in behaviour, so the class is easier to review and change.

Right now `v` has four methods sharing two letters. The instance `a(String)` prefixes an attribute with the field name by calling the static `a(String, String)` with `a()`. That `a()` is probably the field name from `q`, which I still need to check. The static `a(String, String)` joins prefix and attribute with a dot. The static `b(String)` returns the five prefixed column names passed to the `super` constructor. The protected `b(g, int, int)` is an override that checks the permissionId cell. The overloading works because the arities differ, but every call site like `dataHolder.c(a("picture"), ...)` looks ambiguous.

I'll rename only the private helpers. Both `a` overloads become `column`, and the static `b(String)` becomes `columnNames`. I'm leaving `a()` and the overridden `b(g, int, int)` and `d` alone. They belong to the superclass contract, so renaming them would mean touching `q` and its other subclasses. Keeping `column` as an overload pair is fine here: the one-argument form reads as "this field's column" and the two-argument form is the static builder the constructor needs, since it runs before `this` is usable. Because these helpers are private, no other file should reference them. Every internal call site has to switch over: the constructor, the one-argument `column`, `columnNames`, the override `b`, and `d`.

Behaviour must stay identical. The column list keeps the same order: permissionId, displayName, picture, isAuthenticatedUser, emailAddress. The override `b` still returns false when the permissionId column is missing, and otherwise returns the negation of `h`. In `d`, a null permissionId still gives null without reading the other columns. A test should build a data holder for a field name like "x" and check the exact column strings, the false result when the column is absent, and the null versus populated `al` results.